The playlist service reads as if it is misleading. Its broadcast action strings are all built from a prefix named as though it were unused, when every broadcast depends on it. The default "recent playlist" age of one day is a hand-multiplied literal that needs a comment to explain why it does not overflow. Small helpers, such as building the load intent and handling a save request, carry redundant temporaries. I want the file cleaned up so its names and constants say what they mean. Every broadcast, intent extra and timing value must stay exactly as it is today, because receivers rely on them.

Today the service defines BROADCAST_PREFIX__NOT_USED as ACTION_PREFIX plus "broadcast.". BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_ERROR are all built from it. So the "not used" suffix is simply wrong, and it invites someone to delete it. I am renaming it to BROADCAST_PREFIX. The string it produces stays the same, so every action string stays byte-for-byte identical and existing receivers keep matching. The constant is public, though, so I still need to search the project for any other reference to the old name and update it.

RECENT_PLAYLIST_THRESHOLD_MILLISECS is currently 24 * 60 * 60 * 1000. That is an int product widened to long, and a comment explains that 86,400,000 fits in an int. The reasoning is correct, but the constant should not need it. DateUtils.DAY_IN_MILLIS is already a long holding exactly one day in milliseconds, so I am using it and cutting the comment down to what matters: this is the max age used when a load intent carries no EXTRA_MAX_AGE_MILLISECS. The value stays the same, so load behaviour does not shift. I prefer this to writing 24L * 60 * 60 * 1000. The named platform constant says "one day" directly, and the activity side of this work imports DateUtils too, so it fits in.

createLoadIntent declares an Intent as null and then assigns it on the next line. I am folding that into a single declaration. The extras it puts stay the same: EXTRA_FILENAME with the given filename, and EXTRA_MAX_AGE_MILLISECS as 0L. The doc comment above it already notes that 0 turns off the age check in loadPlaylist, and I am leaving that intact. In the ACTION_SAVE branch, currentPlaylist is copied into a local called lastSavedPlaylist and then passed to savePlaylist. The name suggests the playlist was already saved, which is the opposite of what is happening. I am passing currentPlaylist directly. Either way the field is read once at that point on the worker thread, so the playlist that gets saved does not change. setStatus(PlaylistStatus.SAVING) still runs first, and the filename still comes from EXTRA_FILENAME.

I considered going further and restructuring the action dispatch or the status handling. That would mix behaviour risk into what is meant to be a pure readability pass. The chain of if/else on the action, and cancellation being handled in onStartCommand, both stay as they are. The companion work in the activity and its listener classes is of the same kind. It renames misleading fields such as sourceId to themeColor and lastHtml to lastFailedUrl, replaces a bare -1 with View.NO_ID, and swaps static helper calls for instance methods with descriptive names. This file's changes should sit alongside that without touching any contract.

The edge cases are few, because no value changes. The one thing to be careful about is a reference to BROADCAST_PREFIX__NOT_USED elsewhere, for example in an IntentFilter built from the prefix. If one exists and I miss it, the build will simply fail, which is easy to catch. I also need to make sure the new import does not clash with anything already imported here.

A test should pin the contract. It should check that each BROADCAST_* constant equals ACTION_PREFIX + "broadcast." plus its suffix. It should check that createLoadIntent returns an intent with ACTION_LOAD, the service class as component, the given filename, and a max age of 0L. It should check that RECENT_PLAYLIST_THRESHOLD_MILLISECS equals one day in milliseconds, so a load without a max-age extra still treats a playlist as recent for up to one day. Finally, a save request should write whatever playlist is current when the save request is handled.